The Tooltip popup sets its window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 is a fully transparent color. This pass replaces magic numbers across the widgets with named Android constants. Tooltip should be made to read clearly the same way, with no change in behavior.

In the Tooltip constructor, the content view is wrapped in a PopupWindow. That popup then gets a ColorDrawable background built from the integer 0. That value is a fully transparent ARGB color, so the popup shows only the padded, colored content. The code works, but the literal says nothing about intent. Other popups and dialogs touched in this same pass, such as AlbumPreviewPopup and UploadPrivacyDialog, are moving from raw numbers to named constants. Tooltip should match them.

Color.TRANSPARENT is the obvious replacement. Its value is exactly 0, so rendering and outside-touch behavior stay the same. I considered swapping the drawable for something else, but that would change semantics, so I'm keeping ColorDrawable. The only extra edit is importing android.graphics.Color. No test needs to change. At most, a check could confirm the popup background is still a transparent ColorDrawable.